The profile fragment for cyber users, like the other fragments in the app, extends a base class named `o_2` and relies on members with unclear short names: `G` for building the view, `j()` for the host activity and `o()` for the layout inflater. That makes it hard to read, review and maintain, and hard to tell which lifecycle hook is meant. The fragment should be written against the standard AndroidX `Fragment` API under its usual names. Inflation, preferences access and the delete-account and logout dialogs should behave exactly as they do today.

Right now `CyberProfileFragment` imports `androidx.fragment.app.o_2` and overrides `G(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_cyber_profile`, reads the "myPref" preferences through `j()`, and wires two click listeners. One builds the delete-account `AlertDialog` from `j()`. The other builds the logout dialog and inflates `custom_logout_dialog` through `o()`. The signature of `G` and the way it is used say it is the view-creation hook. `j()` is passed wherever an activity or context is expected, and `o()` returns something with `inflate`. So they line up with `onCreateView`, `getActivity()` and `getLayoutInflater()`.

I'll switch the base to `Fragment`, rename the override to `onCreateView`, and replace `j()` with `getActivity()` and `o()` with `getLayoutInflater()`. I'm choosing `getActivity()` over `requireActivity()` or `requireContext()` here, even though the list fragment uses `requireContext()`. Keeping the nullable accessor means this file doesn't change what happens if the fragment is detached; it is a rename, not a behaviour change. I'm leaving everything else alone. That includes the builder field writes (`builder.a.d`, `builder.a.f`, `builder.a.k`), the `k_2` user type and the realtime database calls. Their names are also unclear, but they belong to other types and are a separate concern.

The same conversion has to happen in the sibling fragments so the app builds consistently. That covers the home, list and profile fragments, including `onDestroyView` where a fragment overrides the destroy hook, and `startActivity` in place of `f0`. Any other classes still extending `o_2` probably need a look too. A test should check several things. The fragment attaches and inflates its layout through `onCreateView`. Opening it reads "myPref" without errors. Tapping delete shows the "Delete Account" dialog with its confirmation text and no cancel-on-outside. Tapping logout inflates the custom dialog with its cancel and ok buttons.